In the hot goods list screen, a server error gives the user no feedback. No "服务器错误!" toast appears, the progress dialog keeps spinning, and the pull-to-refresh and load-more indicators never stop. The user is left stuck on a loading state. A server error should clear the loading state and show the message.

The Handler in HotGoodsListActivity branches on msg.what. The block for msg.what==5 is meant to handle the server error case, but its whole body sits inside a nested check for msg.what==1. That inner check can never be true once the outer one holds. So everything in it is dead code: stopping CustomProgressDialog, showing the "服务器错误!" toast, the page adjustment guarded by page>1, and listView.stopRefresh() / stopLoadMore(). The nested check looks like a leftover from copying the case-1 block.

The fix is to remove the inner condition and its closing brace so the body runs directly under msg.what==5. Rewriting the handler as a switch would also work, but it is a larger change than this bug calls for.

The page>1 branch then runs for real. I should check that it rolls the page counter back sensibly when a load-more request fails. A test should send what=5 and check three things: the dialog is dismissed, the toast appears, and refresh and load-more are both stopped.